Several branches of the shared dispatch runnable are still tied to screens that callers no longer hand in. Branches 17 and 18 expect the wine-rating fragment, but the height-copy and vintage work now comes from the profile fragment. Branch 20 still fills a video section, but the page detail screen now shows a wine band. The smart-lock sign-in failure path also posts a callback that is no longer the right one. The mismatched casts probably crash at runtime or do nothing useful. Each branch should work against the object its caller actually passes.

The dispatcher picks a branch by an integer and casts its `target` and `argument` to whatever that branch expects. Branch 17 casts the target to `RateWineFragment` and copies `headerView`'s height into the given view's layout params. Branch 18 casts to the same fragment and works with a `UserVintage`. Branch 20 casts to `VideosCallback`. If the list is non-empty, it builds a `VideoPagerAdapter` into the activity's `videoSection`, titles the section from `getSectionTitle()`, and refreshes only when the adapter holds at least 3 items. In branch 19, the catch block logs the exception and posts a `WidgetCallbackRunnable` with code 29 to `smartLockSignIn.mainHandler`.

The problem is that the posting sites probably moved on. The profile screen is now the one that posts 17 and 18, and the explore results callback is now the one that posts 20. A hard cast to the old types would throw `ClassCastException` on the dispatch thread. The fix is to change the cast targets to `ProfileFragment2` and `ExploreResultCallback`, not to add new branch numbers. Other code picks a branch by its number, so keeping the numbers means the posting side does not have to change. Adding parallel branches would leave dead ones behind and duplicate logic that is otherwise identical.

For branch 17, the height source becomes `rootView` on `ProfileFragment2`, since that fragment has no `headerView`. If the root has not been laid out yet, `getHeight()` returns 0 and the view collapses. That was equally true of the old header, so I keep the timing as is. For branch 18, only the cast changes. I still need to check that every member the rest of that branch reads exists on `ProfileFragment2` with the same meaning. The comment about doing the challenge lookup on the calling thread and passing only the UI update to the UI thread should stay true.

For branch 20, the section is now the activity's `mainDelegate`, a `WineBandAdapter`. Its title comes from `getObjectName()`, and it gets a `VintageListAdapter` built with the same constructor shape from the section's host activity and its support fragment manager. Items go in through `addVintages`, and the size check reads `getVintages()`. I keep the guard semantics exactly as they are. A null or empty list leaves the band untouched. With 1 or 2 items the adapter is assigned but `refresh()` is not called, because the check stays `>= 3`. The comments should say wines instead of videos so they do not mislead.

In the branch 19 failure path, the posted runnable becomes `androidx.activity.b_2` constructed with `smartLockSignIn` and 20, instead of the old one with 29. The class name is unclear. I need to confirm that index 20 in that runnable really handles sign-in failure for this object, because a wrong index would quietly run unrelated code. The imports have to follow: `WidgetCallbackRunnable`, `RateWineFragment`, `VideosCallback`, `VideoSection` and `VideoPagerAdapter` go out, and the profile fragment, explore callback, band adapter and vintage list adapter come in.

Tests should check the following. Branch 17 copies `rootView`'s height onto the argument view. Branch 20 with null or empty input does not touch the band. With 2 vintages it sets `bandAdapter` but does not refresh. With 3 it refreshes and sets the title from `getObjectName()`. An exception in the sign-in branch posts exactly one runnable to the main handler. A dispatch with each new target type should complete without a cast failure.